SharkEnemy no longer matches the current animation and sound APIs. It passes its Spine assets to SpineAnimator in the wrong order, and it plays its bite sound through a constant name that has changed. The shark should build its skeleton animator correctly and play the bite sound again.

Right now the SharkEnemy constructor builds its SpineAnimator with the skeleton data first and the atlas second. Other call sites, such as the player's trail and body animators, pass the atlas first and the skeleton data second, so the shark's order is probably wrong for the current constructor. The order also matters beyond the animator itself. The comment in the constructor says the collider built at the end wraps this animator's skeleton, so a bad skeleton breaks collision too. Separately, onAnimationEvent plays Constants.sharkBiteSoundId. The sound constants have been renamed across the project, and the bite sound is now Constants.sharkBiteSound.

The fix is to swap the arguments to GameAssets.sharkAtlas followed by GameAssets.sharkSkeleton, and to use the new constant name. I'm leaving the animator's place ahead of initAnimation and the collider alone. Any other callers of the renamed constant still need a check. A test should confirm that a SharkEnemy builds with a working skeleton and collider, and that an animation event triggers the bite sound.